Each view model keeps a public `dependencies` list, filled only when its secondary factory constructor runs and left empty otherwise. Nothing reads this list. It makes every view model bigger and suggests the injected collaborators are used when they are not. Remove it and keep both constructor forms working.

Right now `GalleryListViewModel` has a primary constructor that takes `galleryListInteractor`, plus a secondary constructor that takes a `ContentRepository`, a `GalleryUseCase` and a `CoroutineDispatcher`. The secondary one delegates to `this(null)` and then puts its three arguments into a `dependencies` property that can only be read from outside. The same pattern appears in `HomeFeedViewModel`, `ProfileViewModel`, `WebContentViewModel`, the account and password view models, and `DevOptionsViewModel`. In `HomeFeedViewModel` the list has more than twenty entries. The view models do nothing with these values, so the property only records what was passed in.

I want to keep the secondary constructors and their parameter lists exactly as they are. Some factory form probably still calls them, so only the body goes. I'll reword the KDoc to say the parameters are accepted but not used yet. I'm not adding a private holder field either, because that would just be `dependencies` again with a new name. Before deleting, I still need to search the whole project, tests included, for any reads of `.dependencies`. A test should check that both constructors still build an instance and that the secondary one still leaves the interactor null.